When saving settings in the dtocid window fails because the settings file cannot be written, the window still closes and the program exits, so whatever the user typed is lost with no chance to fix the problem and retry. The window should stay open with the user's input intact whenever saving does not succeed. A failed save should never look like a successful one.

The save branch of actionPerformed in dtocid collects the fields into dts, calls dts.output(), and then unconditionally calls dispose() and System.exit(1). Whatever output() does on an I/O failure, the frame goes away and the process ends afterwards. I'll have the save path check the result of output(): if it returns false, return early and skip dispose and exit. This assumes output() reports success as a boolean. I still need to confirm that it returns false on a write failure and does not throw or always return true. Catching an exception around the call is possible too, but a plain success flag keeps the caller simple.

For the test, I'll make dtoc.ini unwritable by deleting the file and creating a directory with the same name. Then I'll set the server field, fire a save ActionEvent, and assert that the window is still displayable and that the server text is unchanged. Because tearDown runs after this test, it now has to remove INI with deleteIfExists so later tests start clean. Files.deleteIfExists works on an empty directory, so it also cleans up the directory this test creates.